In CategoryFragmentV2, the local variable for the extra jigsaw entry is called `jigsawLevels`, but it holds a single Category, not a set of levels. Readers may think it is a list. Give it a name that matches what it holds, without changing behaviour.

The method builds a `Category` for the jigsaw entry with folder "jigsaw", the `R.string.jigsaw` title and the puzzles preview drawable. It copies AmazonApi's categories into a new list, appends the jigsaw entry last, and then loops over the list, matching by folder to find the selected position. The variable is named `jigsawLevels`. That suggests a collection of levels, yet it is one category object added to a category list. The nearby comment already calls it "the jigsaw entry". Renaming it to `jigsawCategory` makes the name match its type and its role in `categoryList`.

This is a purely local rename. The variable is used only in its declaration and in the `add` call, so nothing else in this method has to change. The comment mentions that GalleryFragmentV2 builds the same entry, so that class may probably use a similar name and could be renamed for consistency, but I am leaving it untouched here. No behaviour changes. Existing checks on which position is selected should still pass, and no new test is needed.